On first launch the home feed is built before the app's settings have been fetched, so it shows the old or default values (for example, the gold rate line is missing) until the app restarts. The feed should reflect the freshly fetched settings on its first display.

Right now `HomeActivity.onCreate` calls `AppConfig.getSettings(this)` and then, when `savedInstanceState` is null, immediately replaces `flHome` with a new `DiscoverFragment`. The fetch is asynchronous, while the feed reads the settings from the session only once when it builds. So on a fresh install or after a settings change, the feed renders from whatever was stored before the response arrives. I could have the fragment re-read the settings or listen for updates, but it reads them only once. The simpler fix is to delay adding the fragment until the settings are saved. I'll give `getSettings` a `Runnable` that runs after the save and add the fragment from it.

Because the callback can arrive after the activity has saved its state, I'll commit with `commitAllowingStateLoss`. The `savedInstanceState` check stays, since on recreation the fragment manager restores the feed itself. The `onSaved` call goes after the try/catch, so a parse error still builds the feed. I still need to check the request's failure path, because the feed shouldn't depend on that call alone. Every other caller of `getSettings` needs updating for the new parameter. The test should assert that the feed contains a settings-driven line such as "Gold 22K: ₹ 7350 /gm".